The view holder for the electric drum set's custom sounds screen binds its two labels and three buttons by raw numeric view ids such as 2131296888. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The bindings should refer to the named view ids, so the holder stays correct and readable when layouts change.

Right now the holder's two TextView fields, textViewTitle and textViewSoundName, are bound with @BindView. Its three click handlers, onButtonDefault, onButtonSelectSound and onButtonPlay, are bound with @OnClick. Every one of these uses a hard-coded integer. Those integers are valid only for one particular build of the generated R class. If an id is added or reordered, they can quietly bind the wrong view, or they can fail the required-view lookup at bind time. The fix is to import com.drabetor.simpledrumspro.R and replace each literal with its symbolic id: textView_title, textView_sound_name, button_default, button_select_sound and buttonPlay. I could keep the numbers and add comments instead, but that still breaks on regeneration, so the symbolic references are the only real fix.

The same numbers appear in the matching ViewBinding classes, in the non-electric CustomSoundsActivity binding, and in the electric activity itself, for rv_items, button_reset, the layout and the string lookup. All of those need the same substitution at the same time. The electric binding keeps fields named view2131296394 and similar; those are only names and can stay. A test should inflate the row layout, bind a holder, and check that each field and click handler is attached to the intended view. For example, clicking button_select_sound should reach onButtonSelectSound and not the default handler.